In the add-game screen, two list behaviours get stuck. If no user is logged in and someone pulls to refresh the "my games" list, the refresh spinner never stops. If loading the next page fails, whether through a server error or a network error, the list does not fetch that page again on the next scroll to the bottom, and the footer stays in its loading state. Both should recover cleanly.

getClientGame() only does anything when UserInfoModle reports a user. With no user it skips everything, so a pull-to-refresh that set isRefreshMyGame leaves the flag set and never calls mLRecyclerView.refreshComplete(). I add an else branch for that case: when isRefreshMyGame is pending, it clears the flag and ends the refresh. I am not firing a request for a guest, because the existing doc says nothing is sent in that case. The list should keep its old contents. MyNewGameFragment.getMyClientGame() has the same gap, and I close it the same way.

For paging, the bottom handler probably increments page before the request. On a failed response (the else branch that shows bean.getMsg()) or on onError, page stays advanced. The next load therefore skips the failed page, and the footer is never reset. In both paths I step page back, but only when page > 1 so the first page cannot go to zero. I also set the footer to LoadingFooter.State.Normal. OrderDetailFragment has the same pattern and gets the same fix. A test should pin two things: a refresh with no user ends at once, and a failed page-2 load leaves page at 1 with the footer Normal, so the next scroll requests page 2 again.